The live screen's quick-settings panel decides what to offer from the wrong camera facts. Whether the camera is ready, read-only, recording, streaming, busy or playing currently stands in for "supports video", "supports photo" and "has time-lapse, burst or self-timer". The camera's label and serial stand in for its video and photo fisheye modes. As a result, modes and fisheye entries appear or disappear depending on what the camera is doing at that moment. The panel should build its mode list and fisheye choices from what the camera actually supports and reports, so the menu stays stable and correct.

In this panel, "does it do video" is currently answered by device.isReady(), and "does it do photo" by isReadOnly() or isOpen(). The video and photo fisheye modes are read from getLabel() and getSerial(). The extended mode items are gated on runtime state. Video time-lapse requires isRecording(). Photo time-lapse requires isStreaming(). Burst requires isBusy(). Self-timer requires isPlaying(). None of these describe capability. A camera that is not recording right now loses its video time-lapse entry. The burst entry comes and goes with the busy flag during a driver call. The fisheye branches compare a device label to "half_dewarp" and "full_dewarp". That only ever worked because the network camera hard-wired getLabel() and getSerial() to "normal", which is not a real fisheye mode either.

I am giving CameraDevice explicit abstract questions: isVideoSupported(), supportsPhoto(), getVideoFisheyeMode(), getPhotoFisheyeMode() and isTakingPhoto(). In this file, every isReady/isReadOnly pair becomes isVideoSupported/supportsPhoto. Every getLabel/getSerial read that meant a fisheye mode becomes getVideoFisheyeMode/getPhotoFisheyeMode. That covers applyItem, the fisheye item builder, the fisheye label in the item list, the three direction branches of the click handler and the CAMERA_REMOTE settings block. NetworkCamera then returns its real label and serial, and reads the fisheye modes from its settings, so they are null when the camera has no such setting. For the extended modes, I gate each entry on capability plus the presence of its setting in device.state.settings. Video time-lapse uses "video_timelapse". Photo time-lapse uses "photo_timelapse". Burst uses "capture_mode". Self-timer uses "photo_selftimer". I prefer checking the setting key over adding more booleans per mode, because the settings map is what the camera actually reports.

In applyItem, the old branches handed qsItem.fisheyeMode to applyVideoFisheyeMode or applyPhotoFisheyeMode. Mode items also pass through applyItem, and they carry no fisheye mode. So I first turn the item's mode into a number, using its ordinal or 0 when it is null. When the camera reports a video fisheye mode, that number goes to setVrDisplay. When it only reports a photo fisheye mode, it goes to setDisplayMode. In both cases it goes straight to the view, with nothing stored and nothing reloaded. When neither is reported, the existing dewarp-mode fallback still runs. The vr_display_mode value is still read before any write, and the MODE_SINGLE_FISHEYES and MODE_HALF_DEWARP branches still rely on that.

There are edge cases to handle. A camera with video support but no video fisheye setting now gets null from getVideoFisheyeMode() rather than "normal". The null checks ahead of the "half_dewarp" and "full_dewarp" comparisons therefore matter more than before, and I want to re-check the compound conditions in the direction branches with that in mind. The rule that clears the whole mode list, header included, when basicCount is below 2 and extCount is 0 stays as it is. Its comment should now speak of video support instead of isReady(). I keep the local variables named videoSupported and isReadOnly where they already exist, only feeding them the new calls.

Other code has to follow. The new abstract methods must be implemented by every CameraDevice subclass. NetworkCamera gets the fisheye getters plus isTakingPhoto() and related answers, and its support checks probably need a look. LiveFragment's choice of the startup mode and its fisheye check change the same way, and its taking-photo flag moves from isAvailable() to isTakingPhoto(). FileManager's free-space refresh switches too. The other subclasses still need to be checked for sensible implementations.

Tests should pin down a few behaviours. With the settings "video_timelapse", "photo_timelapse", "capture_mode" and "photo_selftimer" present, the matching items appear whether or not the camera is recording, streaming, busy or playing. Without those settings, the items do not appear. A camera with only video support and no "video_timelapse" setting ends up with no mode section. The fisheye entry follows the reported video fisheye mode first and the photo fisheye mode second. In applyItem, a fisheye item passes its ordinal to the view and a mode item passes 0.